The homework summary list shows wrong attachments. Image attachments never display their actual pictures, only a generic icon. After scrolling, a reused row can show attachment slots left over from an earlier homework, can hide the strip entirely, or can lose its expand (plus) button. A homework with six files shows only five. The first slot can also get the image icon when a different file in the list is the image. Each row should show exactly its own files, with real thumbnails for images. Parents rely on this list to see what was assigned.

The summary adapter's onBindViewHolder picks a branch on whether FILEATTACHMENTS contains a comma, and then on the entry count from 2 to 10. Each branch sets icons and sometimes visibility on slots imageHomework1 to imageHomework10. For images it builds a Glide request with thumbnail, crossFade, placeholder and diskCacheStrategy. It never calls into(), so nothing is loaded, and the slot keeps the jpgnew icon set next to it. That is the most visible bug, and the fix is to end every request with into() on the matching slot. In the single-entry branch the request is made before setImageResource(jpgnew). I keep that order. Glide applies its placeholder when into() runs, so the icon replaces it and shows until the image arrives.

Most of the other symptoms come from view recycling. Each branch changes only some visibilities. The no-comma branch hides slots 2 to 6 and leaves 7 to 10 alone. The count 5 branch never makes slot 5 visible again. An empty attachment field hides imageHomework1 and homeworkHsummary, and no later bind shows them again. Bind also hides tvDescription, the minus icon and llImg, but never resets noticeSummaryplus, which only the minus handler makes visible. A holder that was expanded when it scrolled away therefore comes back with neither button.

I could patch each branch to set every slot's visibility, but that means touching a dozen near-identical blocks and keeping them in step. Instead, before the branches run, I set each of the ten slots visible exactly when its index is below FILEATTACHMENTS.split(",").size, and set homeworkHsummary visible. The existing branches still hide what they need to. A single empty entry hides slot 1 and the strip. An unknown single type hides slot 1. Count 2 hides slot 3. Bind also sets the plus icon visible next to the other collapsed-state resets. For a count above 10, all ten slots become visible, but no branch matches, so no icons are set for that row. That gap stays as it is.

Two logic errors need fixing as well. In the first-slot block of several counts, the image test checks data.FILEATTACHMENTS.contains(".jpg") and the other extensions. For a pdf in entry 0, that block is skipped anyway. But for an entry 0 with no recognised extension, slot 1 gets the image icon, and from count 3 to 5 a Glide load as well, whenever any other entry is an image. I change these checks to test mutableList[0]. Separately, the count 6 branch never reads entry 5, so slot 6 keeps a recycled image. It needs its own pdf, mp4 or image block like the others.

Some edge cases stay. An empty entry inside a comma list, such as a trailing comma, leaves its slot visible with whatever image the recycled view had. I am not changing that here. The comments that describe the old gaps need rewriting so they do not claim slots are left untouched. The details adapter has the same missing into() calls and the same whole-string image check. Its strip and first two slots also need resetting to visible on bind, so it should get the matching fixes.

Tests should pin down the following. An image attachment's slot holds a Glide request whose model is homework_url plus the file name, read through the request stored in the view's tag. This should hold in both lists and after expanding a summary row. On a short screen that forces reuse, a student with homework of 0, 1, 2, 6 and 9 files should show, for every row, the strip hidden only when there are no files. The first count slots should be visible with a drawable and the rest hidden. The existing test that expected jpgnew in an image slot should now expect the Glide model.